Permanently deleting an entry from the recycle bin, emptying the whole bin, and removing an attachment from an entry all call the repository directly from the view-model helpers. Other vault edits go through a common vault layer. These three actions should use that same layer so their behaviour and error reporting match the rest of the app. After each action the user should still see the refreshed bin contents. A conflicting edit made elsewhere should still show the "vault changed elsewhere" message, and any other failure should show the attachment error.

Today `deleteForever` and `emptyRecycleBin` pass `viewModel.repository.deleteEntry(...)` straight into `afterBinChange`. `emptyRecycleBin` first reads the bin's id from `recycleBinUuid` and returns early when there is none. `removeAttachment` calls `repository.removeAttachment` and turns the exception into one of two string resources. I want all three to go through the vault wrapper built over the repository as a `CredentialProvider`. The cast assumes the repository implements that interface, and I still need to confirm it does. Otherwise these helpers fail at runtime instead of reporting an error.

The wrapper's results are not typed `Result<Unit>`. `afterBinChange` only reads `exceptionOrNull()`, so widening its parameter to `Result<*>` costs nothing and keeps the refresh and error update unchanged. For attachments I pass operation code 5 and cast the outcome to `Result<*>` so the existing `exceptionOrNull()` check still works. The method I call there is named `getAttachment`, which is unclear for a removal. I need to check that this code really selects removal and not a read. The same check applies to code 2 for deletion. Calling the repository directly would be simpler, but it would keep these three actions off the shared path, and that is the point of the work.

The repository's own `renameGroup` and `removeAttachment` move to the editor helper in the same effort. Two things there still need a look: whether the editor keeps the old name trimming, and whether it keeps filtering the binary by name. Tests should pin down four things:
- deleting forever removes the entry and refreshes `recycleBinEntries`;
- emptying with no bin id does nothing;
- emptying with a bin removes it and everything in it;
- attachment removal maps `VaultChangedException` to `vault_changed_elsewhere` and other errors to `attachment_error`.